The background worker that opens the Bluetooth serial socket and downloads GPX/KML files from a Uri is hard to read. Its local variables have meaningless names like `o` and `s2`, and its calls are cluttered with casts that add nothing, such as casting string literals before `contains` or casting `null` before `getExternalFilesDir`. Anyone changing the socket fallback or the format detection has to decode the code before editing it. Please make this class readable, with descriptive names and without the noise casts, while keeping its behaviour exactly the same: the socket fallback, the format rules and the temp-file handling.

The class does two jobs depending on `type`. In the Bluetooth constructor it tries `createRfcommSocketToServiceRecord` with the Serial Port Profile UUID. If that throws, it logs and tries `createInsecureRfcommSocketToServiceRecord`, and it stores whichever socket it got, or null, into `resource`. In the download branch it opens a `URLConnection` with 10000 ms read and connect timeouts and decides between "gpx" and "kml". It uses the content type first, falls back to the Uri text when the content type is null, checks "gpx" before "kml", and accepts plain "xml" only when `Content-Disposition` names a filename with .gpx or .kml. Otherwise it returns without sending anything. It then writes `temp.<ext>` into the external files directory, deleting any existing file first.

None of that is wrong. The problem is that it is written with names that hide intent. In the constructor, `o` is the socket being built, so I'll call it `socket`. In the download path, `s` is the raw content type and `s2` is the evolving format string. That string starts as the content type, may become the Uri text, and ends as "gpx" or "kml". I'll rename them `contentType` and `format`, which makes the later `"/temp." + format` read naturally. I'm keeping the same control-flow shape, including the combined `final String contentType = format = ...` assignment. Restructuring the nested ifs would be tempting, but it would risk reordering the gpx/kml/xml checks, and that order is the behaviour I have to preserve.

The casts come out because each one is a no-op. `String.contains` already takes a `CharSequence`, and a string literal is one, so `(CharSequence)"gpx"` and its siblings add nothing. `getExternalFilesDir` has a single `String` overload, so `(String)null` resolves no ambiguity. The null checks written as `((BluetoothSocket)this.resource) != null` cast before comparing. A reference cast never changes whether a value is null, and casting null never throws, so `this.resource != null` is equivalent. This applies in `closeSocket`, in the "no socket" guard in `run`, and in the close-on-failure block. I leave the casts that are actually needed, the ones on `close()`, `toString()` and the owner, because `resource` and `owner` are typed loosely.

I considered going further and retyping `resource` as a `BluetoothSocket` field. I'm not doing it, because the same field holds a `Uri` in the download path, so one concrete type doesn't fit both uses. Splitting it into two fields would ripple into the constructors, and possibly into callers that build this thread. That is a larger change than a readability pass, and it would need its own check of every use.

Edge cases are really about proving equivalence. The null-socket path must still throw `IOException("no socket")` into the same retry handling that calls `setState(1)`. A content type of null must still fall back to the Uri string. The gpx check must still win when a string contains both "gpx" and "kml". Because I only rename locals and drop casts, nothing outside this file should need to change. Still, I'll compile the whole project to confirm no other code refers to anything touched here.

For tests, I'd pin the format decision with stubbed connections. One case gives a content type containing gpx, one contains kml, one contains neither (which produces no message), and xml is tried with `Content-Disposition` naming .gpx, naming .kml, and naming neither. Another case gives a null content type with a Uri ending in .kml. On the Bluetooth side, a test should check that a failing secure creation falls back to insecure, and that a null socket leads to the retry state rather than a crash. These tests should pass before and after, which is the point.